Parsing an event fails when its calendar data has no start date. The event is dropped or the parse aborts instead of producing an event without a start time. Events missing cal:dtstart should load normally, the same way events missing an end date already do.

Right now the start date from WebApi.getElementText("cal:dtstart", eventElem) is used straight away. Calling indexOf("+") on it throws a NullPointerException when the element is missing, and timeFmt.parse would fail on null anyway. The end-date handling just below already checks for null before stripping the offset, so start-date handling should do the same. I'll add a null check to the offset-stripping condition and wrap the two parse calls in a null check too. That way startMillis and this.startDate keep whatever values they had before when there is no start date.

I'm choosing guards over a default date because no sensible start time exists to invent. The end-date branch sets the same pattern. A test should feed an event element without cal:dtstart and check that parsing finishes and the end date is still read. A second case should check that a "+02:00" offset is still stripped when a start date is present.